The profile callback in the connecting screen holds redundant local aliases. `targetUser` only repeats `profile`, and `abstractConnectingFragment2` only repeats `this.owner`. They make a short method harder to read. The method should read plainly and keep exactly the same behaviour.

When a binding exists, the callback sets the user profile on it and loads the avatar from the profile's avatar URL. It then computes an age from the server time and the birthday and uses it to drive the nickname text view, hiding that view when the age is 0. Along the way it copies `profile` into `targetUser` and `this.owner` into `abstractConnectingFragment2`, and each alias is used exactly once. I plan to inline both so the avatar call reads `profile.getAvatarUrl()` directly and the text view comes from `this.owner.binding.nicknameText`.

I am not switching that read to the `abstractConnectingFragment` local. That local probably refers to the same owner, but keeping `this.owner` avoids any assumption about how it was obtained. The order of evaluation, the null check on the binding and the age-0 branch all stay as they are. A test should check that the avatar URL and the nickname visibility come out the same for a zero age and for a non-zero age.